The lyrics overlay painter no longer fits the rest of the UI. The timeline helper now lives in the ffmpeg package with new method names, and the colour palette has moved to generic named colours. The painter still refers to the old locations and names, so it breaks the build. I want it to draw exactly as before: lyric segments placed between clip markers, a tinted background, a marker line and clipped text. It should use the same time-to-pixel conversion and colours as the waveform and focus views. Empty lines in the lyrics should still be skipped.

LyricsPainter walks the clip markers in pairs and skips certain type combinations. For each remaining pair it turns the two marker times into x positions through FfmpegLocator.toTimelineX. It then takes the next lyric line that FfmpegLocator.isIgnoredLine does not reject and keeps the rest of the text for the following markers. If the segment is within the visible part of the scroll pane, it paints a filled background, a vertical line at startX and the text. The text is clipped 5 px before the next marker. The colours come from ColorPalette.lyricsBackground, markerLine and lyricsText.

The surrounding code has moved on. FocusTarget, WaveformPanel and WaveformScrollPane all import FfmpegLocator from app.ffmpeg and convert with msToPixel and pixelToMs. They also use palette names such as bgDark, steelFaint, teal and accentColor. This file still imports app.util.FfmpegLocator and uses the old method and colour names, so it no longer matches. I switch the import to app.ffmpeg.FfmpegLocator and replace toTimelineX with msToPixel, which the other views already use for the same milliseconds-to-pixel mapping. That keeps the lyric segments lined up with the blocks FocusTarget places. For the colours I map the background to accentFaint, the marker line to amber and the text to white. Those appear to be the closest names to the old faint background, marker accent and light text, but the visual match needs a check on screen.

The line-skipping test is the one real judgement call. The locator in app.ffmpeg probably no longer offers isIgnoredLine, and a text-filtering rule never belonged in an ffmpeg helper anyway. I use StringUtils.isBlank from commons-lang3 instead, which skips empty and whitespace-only lines. If the old isIgnoredLine also skipped other lines, such as comment or tag lines, that behaviour would be lost. I need to read its old body before settling on this, and commons-lang3 must already be on the classpath.

Everything else stays as it is: the marker pair exclusions, the visibility check against the horizontal scroll value, the clip 5 px before endX and the text offset. A test should check three things. Marker times must map to the same x values that FocusTarget uses for blocks. Blank and whitespace-only lines must be skipped, so each marker pair gets the next non-blank line. Text must stay clipped before the next marker.